The start-screen smoke test prints every text visible on the launched screen through its own private recursive walker. New screen tests, such as checks that the About page shows the app name and licences, need the same list of shown texts to assert on. They should not each copy that walker, so one shared way to read a screen's visible texts is wanted.

Today AppStart has a private printTexts(View) that returns early if the view is not shown. It prints a TextView's text when it is non-empty, then recurses into ViewGroup children. It only prints, so nothing can assert on the result, and other tests have no access to it. I'm moving the walk into the shared Screens helper as a public static texts(View) that returns a List<String> in traversal order. The rules stay the same: skip anything not shown, keep only non-empty TextView text, and descend into ViewGroups. Because the result is a list, a test can call contains() on it while AppStart just loops over it and prints each entry with the same two-space indent.

In AppStart the TextView and ViewGroup imports then go unused and can be dropped. One edge case matters: a hidden ViewGroup must still hide its descendants, so the shown check has to guard the recursion as well as the text. A drawer test that reads the About screen through texts() exercises this, and should assert on the app name and the licences title.